The users list adapter is full of raw integers where Android framework constants belong. Visibility is set with 0 and 8, layout params are built with -1 and -2, and the schedule dialog asks for window feature 1. Readers have to rely on comments, or remember the values, to know what each number means, and those comments only exist because of the numbers. Please replace these magic numbers with the named framework constants so the code reads on its own. Runtime behaviour must not change at all: every view must show and hide exactly as it does now.

Right now the adapter passes bare integers to framework APIs all over the place. The bind code builds the review list's LinearLayout.LayoutParams with -1 and -2. The schedule dialog calls requestWindowFeature(1), and a comment explains that this is Window.FEATURE_NO_TITLE. creditsVisibility and ratesVisibility return 8 or 0, and the javadoc has to say that these are GONE and VISIBLE. The audio path does the same: the prepare branch swaps toggleButton and progressBar with setVisibility(8) and setVisibility(0), onPrepared swaps them back, and resetPlayback does the same on playingHolder's tglPlay and progressBarAudio.

Nothing here is functionally broken. The problem is readability and maintenance. Anyone touching this code has to translate the numbers in their head, and it is easy to misread the two helpers because they are mirror images of each other. creditsVisibility hides on "0" and ratesVisibility shows on "0". Written as 8/0 versus 0/8, the difference is easy to miss.

The fix I want is a straight substitution of the constants the framework already defines: View.GONE and View.VISIBLE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Window.FEATURE_NO_TITLE. That last one needs an import of android.view.Window, since the file imports View and ViewTreeObserver but not Window. One alternative would be private constants in the adapter, but that just adds another layer of naming over values that already have names. Another would be to keep the numbers and add more comments, which is the current state and is exactly what is hard to read. Once the constants are in place, the explanatory comments become redundant. The dialog comment can shrink to just the ordering requirement, that the feature must be requested before setContentView. The creditsVisibility javadoc can keep only the note that the check is on text, so only "0" hides.

I need to keep each mapping exact. 8 becomes GONE, never INVISIBLE, which is 4. 0 becomes VISIBLE. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in that argument order, width then height. The ternaries keep their conditions untouched. Only the branch values get names, so creditsVisibility still returns GONE on "0" and ratesVisibility still returns VISIBLE on "0". The ordering in the audio code also stays the same: hide the toggle and show the spinner before setting the prepared listener, and reverse that in onPrepared before start().

Other files in the project probably have the same pattern, and they are worth a look for consistency. Inside this adapter, I should scan the whole file for any remaining setVisibility with a number, or LayoutParams built with negative literals, beyond the spots I already know about.

Because the compiled values are identical, behaviour cannot change. Still, a small unit test on the two visibility helpers would pin down the intended mapping. creditsVisibility("0") should be GONE and any other string, for example "3", should be VISIBLE. ratesVisibility should be the reverse. That guards against someone later swapping the branches or picking INVISIBLE by mistake.